The Dagger component wiring for the panoramic play screen, and its sibling components for farm work list, new detail and year temperature, refers to the MVP framework's core types through short, meaningless names. The app component, image loader, app manager, repository manager and base fragment injector are all referenced this way. That makes the wiring hard to read and review, and it ties it to names that say nothing about their role. These files should refer to those framework types by their proper, descriptive names. Behaviour and injection order should stay exactly as they are.

Right now PanoramicPlayComponentImpl imports a_2, b_2, d_2, f_2 and j_2 from the com.jess.arms packages. a_2 is the app-wide component handed to the builder, initialize and every small Provider class. b_2 is what ImageLoaderProvider hands out. j_2 and f_2 are what AppManagerProvider and RepositoryManagerProvider hand out. d_2.a is the call that puts the presenter into the fragment. None of these names says what the type is, so anyone reading the wiring has to trace each one back to learn which is the component, which is the image loader, and so on.

What I need is for these files to name the framework's real types: AppComponent, ImageLoader, AppManager, IRepositoryManager and BaseFragment_MembersInjector. The other component classes that change alongside this one use the same five names, so the whole set can move together. Otherwise some files would still use the old names while others use the new ones.

I am keeping this to a pure type rename. Accessor calls on the component stay as they are: d() for the image loader, h() and f() for the two managers, and the static a on the fragment injector. Each Provider keeps wrapping its result in Preconditions.checkNotNull with the same message. The order in initialize does not change either, and its comment explains why that matters: each factory captures the provider fields as they are when it is created. The builder still rejects null in its setter. build() still checks view before appComponent, so the view is still the one reported when both are missing. It just passes AppComponent.class instead of a_2.class. Renaming the accessors or reordering anything would go beyond what this needs and would risk changing behaviour.

One thing I notice while mapping the types: the field called appManager and the class AppManagerProvider are typed to IRepositoryManager. The field called repositoryManager and RepositoryManagerProvider are typed to AppManager. FarmWorkListComponentImpl and DaggerNewDetailComponent, by contrast, pair repositoryManagerProvider with IRepositoryManager and appManagerProvider with AppManager. So the naming in this file looks crossed. I map each type exactly as it is used today, j_2 to IRepositoryManager and f_2 to AppManager, so nothing that is injected changes. The crossed field names need a look of their own, to see which factories take these providers and whether the names should be swapped.

For j_2 and f_2 in particular I need to be sure of the mapping. The same two types are used in the other component files, so I check that each one matches the framework's actual class. That way every file agrees, and no provider ends up with a type that its component accessor does not return. Further files in the module probably use the same old names too, and they need the same treatment so the build stays consistent.

As for testing, the check is mostly that everything compiles against the framework with the descriptive types. Beyond that, a test that builds the component should still refuse a missing view, and still refuse a missing app component, with the expected class named. Injecting twice through one component should hand out the same presenter and RxPermissions, since both come from scoped providers. A null return from any component accessor should still raise the "Cannot return null from a non-@Nullable component method" error.